In the image viewer opened from a chat image, tapping Back in the top bar does not reliably take the user back to the chat. The toolbar's back button should behave the way the system back does, including any back handling the screen does itself, so the viewer closes and the user returns to the chat. The image viewer test should also cover this.

ImageViewerTest's S1 scenario opens a chat image in ImageArrayViewerActivity, checks that it fills the viewer, zooms it with a pinch and shares it through the chooser. It never touches the top bar's Back. ValtatixActivity routes the toolbar's back button through onBackBtnClicked. I am making that call onBackPressed, so the toolbar back goes wherever the system back goes, including a screen's own back handling. I prefer this to giving each screen its own close logic because a screen that already intercepts the system back then gets the same behaviour from its toolbar. Whether the viewer handles back on its own is something I still need to check. Either way it should end with the activity finishing.

In the test I extend S1 instead of writing a new scenario, since the viewer is already open and the chat already set up. After the share assertions I tap the word "Back" with touchWord on the viewer's decor view, which needs a new import from the otg package. Then I assert viewer.isFinishing with a message saying the viewer closes on Back. I also update the class KDoc to list the Back step.